The project does not build because code that uses the recycler adapter base class disagrees about its contract. Some subclasses supply the row layout as a property and others as a method. Some bind rows with a non-null item, while the base class hands a nullable one. Callers look up child views as a typed result, set click listeners through a setter method, and read the context through a getter. Listeners also differ on whether the clicked view may be null. The base adapter should accept all of these existing uses so everything compiles again.

Today BaseRvAdapter exposes `layoutId` as an abstract property and declares `convert` with `data: T?`. `ViewHolder.getView` has an unused type parameter and returns `View?`, or null for an id it cannot find. Click listeners are a nested Kotlin interface with non-null `View` parameters. Callers assume a different contract. `SubLiveItemIdAdapter` overrides `convert` with a non-null `ChildData`. `BaseLazyFragment` already declares `abstract fun getLayoutId()`, yet `DealerMyOrderFragment` overrides a `layoutId` property. Other code probably calls `getView<TextView>(id)`, `setOnItemClickListener(...)` and `getContext()`. I will settle on the function form: `getLayoutId()` becomes abstract and `convert` takes a non-null `T`. Every subclass still overriding `layoutId` then needs the same edit, and BaseActivity and BaseFragment get matching accessors.

To keep both property and method call styles, I add explicit `getContext()` and `setOnItemClickListener()`. I move the property's own JVM accessor out of the way with `@JvmName`, because otherwise the two share a JVM signature. The typed `getView<T : View>` erases to the same signature as the untyped `getView(id): View`, so it takes a separate JVM name and delegates to the untyped lookup. I do not make the listener nullable-only in Kotlin, because existing listeners are written both ways. Declaring the two callbacks in a Java interface gives platform types, so overrides may take `View` or `View?`. `OnItemClickListener` then just extends it.

One edge case changes behaviour. A missing id is still not cached, but `getView` now throws through `!!` instead of returning null. Code that null-checks a lookup result probably needs a look. A test should pin down several things: a found view is cached and returned by both overloads, a missing id throws, `getLayoutId()` drives inflation, and a click listener set through either the setter method or the property is the one invoked.